The login screen keeps its shared preferences in a field named `pres`. The name reads like a typo and makes the lockout bookkeeping (the stored last error time and error count) harder to follow. The test that rewinds the lockout clock uses the same odd name for its local variable. The name should be made conventional and consistent in both places. A small redundant declaration in the keyboard-hiding helper should be tidied while we're there. Behaviour must not change.

In LoginActivity the field `pres` holds the default SharedPreferences. `onCreate` assigns it and reads "lasterrortime" (defaulting to the current time) and "errorcount" (defaulting to 0) from it. `onDestroy` writes those two values back and commits. The name is probably a slip for "prefs", and it gets in the way when reading the error-count lockout. I'll rename the field to `prefs` and update every use. As far as I can tell those are only the `onCreate` reads and the `onDestroy` editor, but I'll search the class for any other reference before building. The preference keys stay exactly as they are. If they changed, counts already stored under the old keys would be lost, and the tests that reach into the same keys would break.

In `hiddenKeyBoard` the InputMethodManager is declared on one line and assigned on the next. I'll fold that into one initialised declaration. Both `hideSoftInputFromWindow` calls stay as they are.

The AccountTest cases that shift "lasterrortime" back three minutes also use a local called `pres`. I'll rename it so the test reads the same way as the activity. Nothing about behaviour should change, so no new test is needed. The existing assertions are the check: the "非法登陆超过5次，3分钟后再重试" message, the success after the rewind, and the "还有4次登录机会" count after the activity is destroyed. They should pass unchanged.